The block's "Размер и место" accessibility action and the item content built from a block do not reach the block menu's move and resize. ModifierLambda hands its block and update callback to fields its helpers do not have, and it cannot be passed where a Function1 is expected.

Today ModifierLambda implements mv0. In kind 0 it builds a BlockCallback and sets `callback.update`, but BlockCallback keeps its callback in `onChange`, typed Function1. In the item-scope branch it sets `content.block` and `content.update` on a ComposeLambda2, whose fields are probably the generic `first` and `second`. Those assignments do not match the helpers, so the block and its update never arrive where the menu looks for them. I am switching the class to implement Function1 so callers can use it as a one-argument function. I am assigning `onChange` with a cast of `update` to Function1 and moving the item content onto `first` and `second`.

I keep `update` typed as mv0. The cast fails if the update passed in is not also a Function1, so I need to check what creates ModifierLambda. The store-store fence stays after both fields are set, so the helpers see the same pair as this object. Tests should check that invoking kind 0's callback with no argument hands the block to the update and returns true. They should also check that the content lambda keeps the block and update it had when it was built.